The paywall screen test keeps its own private helper that draws the activity's window into a bitmap so the OCR screen's crop frame takes its shape before the test taps the bottom bar. Window drawing is a general screen-test need, not a paywall one. It should live with the other shared screen utilities, and the test should behave as before: draw twice, letting time pass after each.

Today the private draw(activity) in PaywallScreensTest repeats twice. Each pass takes activity.window.decorView, draws it onto a Canvas over an ARGB_8888 bitmap of the root's width and height, and then calls Screens.run(100). The test calls it after waiting until OcrFragment is shown, because the crop frame only gets its shape when the window draws. After that it clicks bottomBar.imageView and waits for SubscriptionBannerFragment. The helper is the only reason this file imports Canvas. It duplicates work that belongs beside Screens.shown, Screens.until and Screens.run, and other screen tests that need a drawn window would otherwise copy it again.

I move the single-draw step into Screens.draw(activity) and call it at the point of use as repeat(2) { Screens.draw(activity); Screens.run(100) }. I keep the repeat and the pause in the test rather than inside the shared draw. Other callers may need only one draw, or different timing, while this flow keeps its two frames with 100 between them. The explanatory comment stays on the call. The Canvas import goes. Bitmap stays imported, because the file probably still uses it elsewhere; that needs a check before I drop it. Screens.draw has to be defined to match, drawing the decor view the same way, including the window's full size. The test itself should still reach the subscription banner showing "1 month" with openedType "_5_tries". That confirms the crop frame is shaped before the click.